In the pinned-section country list, a country name that contains a hyphen is probably broken into several separate rows under its letter, showing fragments instead of the real name. Every name should appear as one intact row, so hyphenated names display correctly and keep their country code.

Today names are grouped by first character into one string per letter, joined with "-". The adapter walks the letters from 'A' up to 'Z', stopping before '[', and emits a header for each. It then splits that letter's string on "-" and creates one CountryItem per piece. Any name that itself holds a hyphen is cut apart. Each fragment becomes its own row and no longer matches a key in countryCodeMap. The separator simply collides with the data.

A cleaner structure would keep a list per letter instead of a joined string. That would change the map's type and everything that reads it, which needs a wider look. Escaping hyphens would add parsing for no gain. Since no name contains a line break, I switch both the joining in the activity and the split here to "\n". The two must change together or every section collapses into one row.

Other behaviour stays as it is. A letter with no entry still gets a bare header. A repeated name still appears twice, and its code is the last one seen. A test should feed a hyphenated name and check that it yields exactly one row with the right sectionIndex. It should also confirm that ordinary multi-name sections still split correctly.